The verification and phone-entry screens call ToastAlert.makeText with a bare 0 as the duration. Nothing in the call says what that number means, so a reader has to guess it means "short" and the code invites other magic numbers. Every toast on these screens should state its duration by name. What the user sees must not change.

In Frg_verify, toasts appear when the entered code is wrong, when the SMS is sent, when the server returns a status of false with a msg, on a JSONException while parsing, and in the onError callback of the fetch. Each passes a literal 0 as the third argument to ToastAlert.makeText, and Frg_Phone does the same for its invalid mobile number message. The intent is probably a short toast, but the literal hides that and depends on the reader knowing how the duration is encoded.

I'll pass ToastAlert.LENGTH_SHORT in every one of these calls. I use the name on ToastAlert itself rather than Toast.LENGTH_SHORT because the call goes through that class. It also keeps the code right if the class defines its own values. I still need to confirm that ToastAlert exposes LENGTH_SHORT and that it equals 0, so behaviour stays the same. The messages, their conditions and the surrounding logic stay as they are. Other screens that call ToastAlert probably need the same sweep. A test is of limited use here. At most it should pin down that each of these paths still shows its message with the short duration.